When a car-authentication photo is compressed before upload, the temporary file lands outside the app's external cache directory, because the timestamp file name is appended to the cache path with nothing between them. The compressed copies should be written inside the cache directory. Otherwise they end up as stray files in the cache's parent folder.

In CarAuthPresenter, both the multi-image upload task and getImageFile build imgFilePath by concatenating getExternalCacheDir().getPath() directly with System.currentTimeMillis() and ".jpg". getPath() has no trailing separator, so the result is something like ".../cache1700000000000.jpg". That is a sibling of the cache directory, not a file inside it. The compressed bitmap goes there, and then the upload reads that path. It probably works, but it litters the parent directory, and those files are not cleaned up as cache. I'm inserting File.separator in both places. Using new File(dir, name) would also work, but keeping the string form changes the least, because the path is later passed as a String.

The same pattern shows up in ModifyPhoneNumsPresenter and SettingViewModel, so those get the same fix. File is presumably already imported here, since it is used for uploads, but I still need to check. getExternalCacheDir() can return null, and that stays as it is. A test should assert that the generated path's parent equals the external cache directory.